Right now, when the event table can't be queried, looking up event ids by matching properties throws a checked storage exception. That forces every caller to handle a checked exception just to get ids, even callers that would rather treat "couldn't read" as "no answer". I want the id lookup to signal a failed read without throwing, and to log it. The object-fetching path should still report the failure as it does today.

Today getObjectNamesWithProps builds a SELECT ID FROM Event query from the Properties, with startTime and endTime bounding TTIME. It declares NmsStorageException and wraps any SQLException in one. So every caller has to catch or declare that checked exception. That is heavy for what is basically a lookup. I'm changing it so it no longer throws. On SQLException it logs through AMLog.debug with the message and returns null, and the Javadoc says null means the ids couldn't be read. I'm choosing null over an empty Vector because an empty result is a valid answer, meaning no events matched. Returning empty on failure would quietly hide a database error.

getObjects still declares NmsStorageException and should behave the same from the outside. So it checks for a null ids Vector and throws NmsStorageException itself. It can't pass the underlying SQLException along any more, so the cause is null. Every other caller of getObjectNamesWithProps in the project still needs a look. Each one has to handle null before enumerating. A test should pin down three things: a null return when the query fails, an empty Vector when nothing matches, and getObjects still throwing on failure.